View-binding helpers come from several packages under different names: com.viewbind.ViewBindingUtil, com.viewbinding.ViewBindingUtil and com.viewbinding.ViewBindingHelper. Loggers are split between com.logger, com.log.Logger and com.log.Logger2. Screens like BindPhoneActivity should use one agreed helper and logger so call sites stay consistent and easy to maintain.

BindPhoneActivity imports ViewBindingUtil from com.viewbind and Logger2 from com.logger. Other screens get a class named ViewBindingUtil from com.viewbinding, or ViewBindingHelper, and some log through com.log.Logger. The move across the project is to com.viewbinding.ViewBindingFactory and com.log.Logger2. Here that means changing two imports and the single bind call in the lazy binding property. Logger2 keeps its name and only its package moves, so its call sites in this file probably need no edits. I keep the bind arguments exactly as they are: this, "contentView()", and PhoneVerifyBinding2::class.java. The explicit cast also stays, matching BindEmailActivity and ForgetActivity. I am not adding a typealias or keeping the old class as a shim, because that would leave the split in place.

I still need to check that every remaining Logger2 call in this file resolves under com.log. I also need to check that the files not yet migrated get the same change, since the old packages may be removed. A compile of the user module is the main test. A quick run that opens the bind-phone screen and confirms the binding inflates would pin down the behaviour.